Saving a GIF larger than ten megabytes from the share panel is supposed to shrink it to fit the screen, but the size limits come out far too small. At an ordinary density they round to zero. The saved GIF should keep its aspect ratio and fit within limits that scale with the screen's dots per inch, so large GIFs stay viewable.

`ShareGifEncoder` sets `maxWidth` and `maxHeight` by multiplying `ScreenUtil.getDensity` by 0.74 and 0.58. That value is the density scale factor, not dots per inch. On a baseline screen the factor is 1.0, so both limits truncate to 0. Even a high-density screen only gets a few pixels. The fractions only make sense when applied to a dpi figure. My fix is to multiply the density by `DisplayMetrics.DENSITY_DEFAULT` first and keep the existing fractions, so 480 dpi gives 355x278.

I also want a note at the assignment saying what the limits mean, because the bare factors are easy to misread. A Robolectric test should pin this down at 160 dpi, where the limits are 118 by 92. It uploads a two-frame 180 by 120 GIF padded past ten megabytes with trailing bytes, which decoders ignore. It saves the GIF via the share panel and waits for the "Picture saved" toast. It then decodes the saved bytes and checks that the frame is 118 by 78, which shows the width limit is applied and the aspect ratio kept.